The compat wrappers use bare integers in their @RequiresApi annotations, such as 24 on the optical fingerprint callback. Readers have to know which Android release each number means. These annotations should name the release symbolically so the minimum-level intent can be read at a glance.

The anonymous OpticalFingerprintListenerCallbackWrapper in FingerprintManagerNativeOplusCompat has onOpticalFingerprintUpdate annotated with @RequiresApi(api = 24). The method forwards the status straight to the consumer with callback.accept. The 24 is probably tied to the java.util.function-style consumer the callback forwards to, but a reader cannot tell that from a bare number. Build.VERSION_CODES.N is the same value, so the annotation keeps its meaning and lint and runtime behavior stay the same. Only readability changes.

I need to import android.os.Build, because this file does not import it yet. Sibling classes get the same treatment: IHwBinderNativeOplusCompat uses N, ParcelNativeOplusCompat uses M, WindowNative uses LOLLIPOP, PreferenceNative uses O, and WaveformEffectNative uses Q. Each constant must match the old integer exactly. No behavioral test applies. A compile is the real check that the import resolves and the constant is a compile-time value the annotation accepts.